The composable lambdas in the bonsai app, such as the settings screen content, the pad content, the repotting plan and the to-do screen, do their parameter null checks, equality tests and "no result" returns through helpers with unclear names. A reader has to look each one up to learn that it is only a null guard, an equals, or the unit value. These should read as the ordinary Kotlin runtime calls they stand for, with behaviour unchanged, so the screen logic is easier to follow and review.

In ContentLambda.c, kind 0 guards its column scope receiver with E3.j_2.e(columnScope, "$this$UstawieniaAcmeEkran"), and kind 1 guards scope with "s". The FlowRow branch guards its receiver the same way and decides whether a chip is selected with E3.j_2.a, comparing the string in this.first with each label from TreeUtils.TREE_LIST. The method also keeps q3.l_2.a in a local called unit, which is what it hands back. The names say nothing, but the call shapes do. A receiver plus a "$this$..." string is a non-null parameter check. A two-argument boolean call in an equality spot is a null-tolerant equals. A single static value returned from every lambda is Kotlin's Unit.

I map these directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could instead rename or wrap the helpers in a local utility, but that is just another indirection to learn. The standard runtime entry points are what any Kotlin reader already knows, and they need no new code. I leave q3.f_2 alone. The loop reads its l and m fields as label and placement, and that usage is outside this cleanup.

The edge cases are about nulls. areEqual must treat two nulls as equal and null against a non-null label as not equal, so the chip selection stays the same when this.first holds no value. The parameter checks must still throw when a receiver is null and name the same parameter strings. The unit local has to remain the value the lambda returns so callers see no difference. Elsewhere in the package the same substitution applies: PadContent, TodoScreen and RepottingPlan, where E3.j_2.b on list becomes Intrinsics.checkNotNull. Any further files still using these helpers need the same look.

A test should call each ContentLambda kind and confirm that the result is Unit.INSTANCE, and that a null receiver throws with the expected parameter name. For the FlowRow branch, it should check that exactly the chip whose label matches the current value is marked selected, including the case where the current value is null.